Replay should step forward on its own clock every 3 seconds instead of being driven by the main looper, so it does not depend on Android's Handler. The behaviour must stay the same: pausing holds the current message, and replaying starts over.

Today ReplayManager posts a Runnable to a Handler on the main looper. The runnable reschedules itself every 3000 ms while the replay is paused or while publishNext() returns true. That ties the replay's timing to the main thread's message queue and to android.os. I want a plain JVM timer instead. A fixedRateTimer with a 3000 ms period keeps the same shape. Its default initial delay is zero, so the first message still appears at once, as handler.post did. While paused the timer keeps running but publishes nothing. It cancels itself when publishNext() returns false. beginTimer() resets index and cancels any earlier timer, and holding the Timer in a nullable field makes that possible.

One edge case: publishNext() now runs on a background thread, so whatever it publishes probably needs a thread-safe path to the UI, and that still needs a look. Tests can no longer advance a shadow looper. They have to wait in real time for the expected messages, check that nothing changes while paused, and pause at the end so the timer publishes nothing more.